The topic detail screen no longer builds. The post, comment, topic and share classes it uses, and its three post layouts, now expose their values as Kotlin properties. The screen still calls the old get/set methods on them. It also calls the shared intent-starting helper with an argument list the helper probably no longer accepts.

The screen needs to compile against these classes again and behave exactly as before. That covers loading the post and its comments, replying, sharing to each platform, editing, and deleting. It is a user-facing screen, so nothing visible should change while it is brought back into line.

TopicItemActivity talks to PostInfoBean, Comment, Topic, ShareInfo, and the PostLzLayout, PostCommentLayout and PostReplyLayout views almost entirely through explicit accessor calls. Examples are setId, setFlag, setPostInfo, setCurrPage, getCommentsNum, getShareCover and setTopicTitle. Those types are probably now declared with Kotlin properties. The sibling question, answer and memorial screens are being moved the same way, to forms like postInfo.id, currPage = 1 and info.title = ..., so the explicit calls in this screen probably no longer resolve.

The doubled argument in startIntentFromContext(this, this, intent) suggests the helper's signature has lost a parameter. I need to confirm the new signature before settling on the two-argument call.

The fix is mechanical. Every accessor on those types becomes plain property access or assignment, with the same receiver and the same value. I prefer that over adding compatibility getters and setters back onto the classes. That would keep two ways to reach the same field, and it would pull against the neighbouring screens, which already use property syntax.

I leave calls that are ordinary functions or belong to other APIs. That includes setVisibility, setCommentListener, getShareAction, the UMWeb setters, getPostsDetail and updateContentInfo. It also includes UserUtil.getUserId() and DrAction.getReadTopicItemDetail(). The memorial screen now reads DrAction and UserUtil values as properties, so whether these two still exist as functions needs a look.

Nullability needs care. PostReplyLayout.postInfo is assigned postInfo!!, so that property is probably non-null, while the comment and lz layouts accept the nullable value. I keep each !! exactly where it sits so no null check moves.

In finish(), a local var postInfo shadows the field and is read from the comment layout's postInfo. I keep that shadowing, because the payload must come from the comment layout, which holds the instance set in initViews. The key and the data must come from the activity's own field.

shareInfo.imageRes is read as a nullable property and unwrapped with !! inside the branch. Its null and zero checks stay as they are, so the image priority does not change: a non-zero image resource first, then a non-empty image URL, then the default share image string. The Sina text is still built from the title in 【】 followed by content and URL. The Douban share URL is still assembled from url, content and image.

Other code has to move with this. QuestionDetailActivity, AnswerDetailActivity and MemorDetailActivity need the same treatment. So does anything else that calls the old accessors or the old helper signature. A full build is the real check.

Tests should pin down that behaviour is unchanged. When a "flag" extra is present, the same value reaches all three layouts. The comment and reply listeners stamp the comment's postId with the post's id. A reload sets the comment layout's currPage to 1 before fetching comments. A non-empty msg on the comments success path sets totalSize from its integer value. The delete callback posts the comment-post or hot-topic delete event keyed by the post id, depending on flag. Sharing gives the expected text, URL and image for Sina, Douban and the other platforms. The more-menu button appears only when the post's userId matches the current user.